On the create-place screen, a failed request leaves the user with no feedback: the progress dialog can stay up and no message appears. Adjusting the accuracy radius before the map is ready can also crash the screen. Failures should close the progress dialog and show a readable error, and the radius control should work safely at any time.

The fragment observes CreatePlaceState and reacts to the progress and hide-progress states, but it has no branch for an error state. In the view model, the onError callback of the request is empty, so a failure never reaches the screen. I am adding an Error branch that dismisses the progress dialog and shows a snackbar. The text comes from ErrorMessageHandler.getErrorMessage(state.e), which I expect returns a string resource id, so the fragment wraps it in getString. This matches how the place-details and place-settings fragments handle their own Error states. The view model needs to post Error, probably with AppErrors.UnknownError, and it should also keep its subscriptions in a CompositeDisposable that it clears in onCleared.

The radius code uses map?.cameraPosition?.zoom!!, which throws whenever the map or its camera position is still null. The comment even warns that callers must wait for onMapReady. I don't want to enforce that ordering at every call site. Instead, I return early with ?: return. The text still updates, and the circle is only resized once the map has a zoom level. A test should check two things: calling the radius update before onMapReady does not throw and leaves circleRadius unchanged, and an Error state dismisses the dialog and shows the mapped message.